The density lookup table in ApplyThemeUtil maps "ldpi" through "xxhdpi" to raw numbers such as 120 and 480. Readers have to check each value against the platform's density buckets. The table should say plainly which buckets it means, and its behavior should not change.

The static initializer fills DENSITY_MAP with bare integers: ldpi 120, mdpi 160, hdpi 240, xhdpi 320, xxhdpi 480. These match Android's DisplayMetrics density constants, but nothing in the code says so. A reviewer has to know the buckets by heart to catch a typo. The fix is to use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH directly. I am not adding local named constants next to CHAMELEON_THEME_URI and BUFFER, because the platform already defines these names and is the authority for them.

The constants are compile-time ints, so the map's contents stay the same and the lookup code using DENSITY_MAP is unaffected. DENSITY_XXHIGH only exists from API 16 onward. I still need to check that the build SDK is at least that level, and that DisplayMetrics is imported in this file. A small test can assert that each of the five keys still maps to 120, 160, 240, 320 and 480, so that any later mix-up between buckets is caught.